Publishing a session release is broken. The release code refers to property, parameter and helper names that no longer exist on the JSON snapshot classes, the Firestore model classes and the local entities, so it does not build. Several of the values it writes are also wrong: cases get their own id as content id, and allow-delete goes into a thumbnail field. Releasing must work again. It should upload a JSON snapshot that keeps the existing JSON keys and write Firestore documents whose fields match what the rest of the app reads. A bad release corrupts shared session data.

Today `ReleaseSession` loads the server copy of the session and converts the field map with a `toObject` helper. It takes `versionCode + 1` as the new release number and builds an `AlgorithmJsonSession` tree. It uploads that tree to a release storage path and then writes one Firestore batch: the session update, a release history document, and the added or updated groups, cases and algorithms. The code does not compile against the current classes. The JSON snapshot classes now take `id`, `contentId`, `versionCode`, `versionLog`, `debugVersion` and `keyWords`, and `cases`/`data` for the nested lists. The release code still passes `key`, `description`, `keys`, `children`, `algorithms`, `importKey` and `marked`. The Firestore models use snake_case properties such as `version_code`, `debug_version` and `can_modify_public`, and they serialize through `toMap()`, not `toDataMap()`. The local entities expose `sid` and `deleted`, not `id` and `isDeleted`. `Observable` and the batch commit extension are not imported at all.

The JSON side is purely a rename. Each snapshot field keeps its `SerializedName`, so renaming the Kotlin arguments leaves the uploaded format unchanged. Tags write `remark` into `description`, and notes map `note`/`description` directly instead of crossing them into `name`/`method`.

The Firestore side needs real value fixes as well as renames. I use `sid` everywhere as the document id and as the `groupId`/`caseId` match keys. Added cases currently store `c.id` as `contentId`; they should carry `c.contentId`. They also put `isAllowDelete` into `thumbnailType`; that value belongs in `allow_delete`, and algorithms get the same fix. Groups should record `content_id` from the group. The session update should use the `BaseAlgorithmSession` shape, not the full `AlgorithmSessionModel`. That shape expresses visibility as `permission` 0 or 1 instead of a `personal` flag, and writes `debug_version = 0`, which resets the debug counter on every release. New algorithms get `like_count = 0`. I put `owner` into `session_description` because that is the slot the base session model offers. That mapping looks odd, and I still need to check it against whatever reads the field.

For reading the server copy, I round-trip the map through Gson into `AlgorithmSessionModel`, since its properties now carry serialized names matching the stored snake_case keys. The doc id still has to be copied into the map first. I could instead add per-field annotations for the Firestore mapper, but the app already uses Gson consistently for these models. I also switch the string lookup to `getStringRes` and the storage call to `AlgorithmReleasePath(...).uploadBytes`. Finally, the batch commits through `app.api.atomicOperation`, which emits one `Unit` on success or the commit error.

Some ordering is kept on purpose. The upload still happens before any Firestore write. A null `can_modify_public` still counts as allowed. The size check still throws before the commit, so a release at `size >= 500` writes nothing to Firestore, although the storage upload has already happened. That gap exists today and I'm not changing it here. `batch.update` on cases and algorithms still fails the whole batch if a document is missing.

Tests should pin down several things. A server `version_code` of 4 must give release 5 in both the storage path and the batch. The uploaded JSON should keep the keys `content_id`, `version_log`, `key_words`, `cases` and `data`, and should leave out deleted groups, cases and algorithms. Case documents must carry their real content id and `allow_delete`. A private release must produce `permission = 1`. The write count should match the comment's example: 2 added groups and 3 updated cases give a total of 7. At the limit, the `MessageException` must be thrown without a commit.